In ConversationScreen's command handling, the warning alerts are built with an awkward idiom: the Alert is declared, then assigned inside a parenthesised expression whose result is immediately used to set its text. This occurs in three places (about a messaging limit, the last quick reply, and empty quick-reply text). It is hard to read and easy to get wrong when edited. Rewrite them as plain, conventional statements with identical behaviour.

Three branches of the command handler in ConversationScreen build an alert the same way. The else branch after the mode check uses string 344. The cmdDelete branch, when quickReplyList.size() == 1, uses string 395. The save path, when the trimmed editor text is empty, uses string 203. Each one declares Alert alert, assigns new Alert("") inside parentheses, calls setString with UiStrings.getString, and then passes the alert to super.display.showAlert. The result is correct, but the assignment-as-expression form makes readers stop to check that the variable is really set before it is used. I will split each one into an initialised declaration and a separate setString call.

I am not pulling the three into a shared helper. The task only asks for readability, and a helper would change the code's structure. The string IDs, the empty title and the showAlert calls stay exactly as they are. The nearby `text = ...` assignment inside the quick-reply condition uses the same idiom, but I am leaving it for now to keep the change small. Nothing outside these blocks has to change. Any test should confirm that each of the three conditions still shows an alert with the same string ID.